The shared callback adapter still treats the controller held by a local playback task as the old device controller. That controller now has a different type, with differently named members. As a result, the SD-card seek-failure path and the temperature/humidity refresh path no longer line up with what the task actually holds.

These callbacks should work against the controller the task really carries, and keep their current behaviour:
- On a seek failure, clear the busy flag and report playing or not playing to the UI.
- Then start the next queued seek.
- Sensor refreshes should keep reaching the handler.

In the adapter, the seek-failure branch casts the target to LocalPlaybackTask and reads its controller as a DeviceController2. It first checks that the handler is not null. It then clears seekBusy and asks player.isPlaying(). If playback is running, it removes and re-posts pauseTask with a delay of 0 and sends message 4161. Otherwise it sends 4162. After that it polls commandQueue and, for a non-null entry, calls DeviceController2.seekPlayback. The default branch for temperature and humidity also types the controller as DeviceController2. Probably the task's controller field is now a DeviceFragmentHost, so these references no longer match.

I want to retype both local variables as DeviceFragmentHost and map each member to the host's name for it:
- the busy flag becomes busy;
- the playing check goes through playerHolder.isPlaybacking(), which matches the isPlaybacking naming used elsewhere on the player controller;
- the queue becomes seekQueue;
- the re-posted runnable becomes speedTask.

Its name doesn't obviously mean "pause", so I still need to confirm it is the runnable that plays the role pauseTask had here. The queued seek goes through the static DeviceFragmentHost.seekPlayback. I'd rather point at the real type than keep casting through the old controller. A cast would hide a mismatch until runtime, and the adapter already reaches straight into the controller's fields.

Several things stay the same:
- the handler null guard;
- the deviceState.getClass() null check in both branches;
- the remove-then-post order, so only one copy of the runnable is pending;
- the break after dispatching a queued seek;
- the null result from poll when the queue is empty.

The busy flag must still be cleared before the queued seek starts, or that seek would be refused. I also need to check that the host's handler, tag and deviceState carry the same meaning as before.

Other callers of the task's controller, and the host's own seek path, probably need the same retyping, so I'll search for remaining DeviceController2 uses tied to LocalPlaybackTask.

A test should pin down the seek-failure path in both states. When playing, busy ends up false, exactly one runnable is pending and 4161 is sent. When not playing, 4162 is sent. In both cases a queued entry is handed to seekPlayback and an empty queue dispatches nothing. For the sensor branch, a test should confirm that nothing is sent when the handler is null.